The Airship notification message screen still relies on the app's own web view client base class and its own service-call callback wrapper. Those layers are being phased out, so the screen should work on the standard Android web view client and on Apollo's own call callback for the deep-link request, and still refresh after success or failure. Also, the message page's web view is never stopped or torn down when the screen goes away. It should stop loading and be released before the screen closes.

Today AirshipWebViewClient extends BaseWebViewClient and overrides onReceivedHttpAuthRequest and the URL handling. When a link opens a dynamic URL, it passes a ServiceCall.Callback to DeepLinkHandler.openDynamicUrl, with onSuccess and onError each posting a refresh to the main looper. I want the screen to stop depending on these app.core wrappers. The simplest move is to extend android.webkit.WebViewClient directly and use ApolloCall.Callback. Its onResponse and onFailure map one to one onto the old onSuccess and onError, and both still post refreshAfterSuccess or refreshAfterError through a main-looper Handler, as today. The imports change to match: the two app.core imports go, and ApolloCall and WebViewClient come in.

Before I rely on the switch, two things need checking. First, whatever BaseWebViewClient did beyond the overrides this class already has may silently disappear, so I need to look at it. Second, openDynamicUrl has to accept an ApolloCall.Callback. If it still expects ServiceCall.Callback, that signature changes too. The other callback methods inside the anonymous class should stay as they are.

For teardown, I'm adding a small private helper that checks webView for null and then calls stopLoading and destroy. The null check covers the screen closing before the view was ever set up. The helper only helps if a lifecycle path calls it. That is probably onDestroy or the close path, and I need to wire it there. After destroy the web view must not be touched again, so any late refresh posted by the callback needs a look. A test should check that both Apollo outcomes still trigger their refresh, and that closing the screen stops and destroys the web view exactly once without crashing when it is null.